The renderPage entry point in BiodataPage3 names its parameters isPreview, isTemplate and adConfig, and the other page renderers use different names again. Those names do not say what the values mean, which misleads callers. All renderers should use the same clear names so the shared contract is obvious.

BiodataPage3.renderPage takes a Context, an Activity, two booleans and a BiodataBundle, and passes the booleans and the bundle straight on to initialize. The parameters are called isPreview, isTemplate and adConfig. They suggest preview, template and ad semantics that the bundle and flags probably do not carry. The sibling renderers have the same mismatch with names of their own: biodataPhotoUri, primaryOption, usePastelTheme and curveObject. I'm standardising them across the pages on bitmapMode, saveToFile and data.

This is a rename only. The parameter order and types stay the same and the call to initialize keeps its argument order, so callers and behaviour are unaffected. In Page3 the renamed parameters are used only in the initialize call, so nothing else in the method needs touching. Page6 also passes its context into its section helpers, so those call sites change there too. There is nothing new for a test to check beyond the existing rendering output staying identical.